When price lists (ceniky) or orders (objednavky) are exported to a temporary XML file in InterObchHelper, the file output stream is never closed and the XML writer is never flushed or closed. This can leave file handles open and temp files incomplete. Both exports should release the file and write it out completely.

In both export paths the code opens a FileOutputStream on tmpFile inline, passes it to WSToXml.createXMLStreamWriter, wraps that in an XMLDataWriter and lets exporter.setValues write into it. Nothing ever closes the stream or the writer. The descriptor leaks until garbage collection, and buffered XML may never reach disk before tmpFile is read or sent. I'll hold the stream in a try-with-resources as an OutputStream, so it is closed on every exit path, including the XMLStreamException and IOException branches. Those stay in place and still wrap into WSBusinessException. After setValues I call writer.close() so the XML content is flushed before the underlying stream closes.

Whether XMLDataWriter.close also closes the underlying stream still needs a look. A second close on FileOutputStream is harmless either way. OutputStream probably needs importing. A test should export a non-empty list, check that tmpFile holds complete XML, and check that the file can be deleted or reopened afterwards.